Event-bus messages between screens are identified by bare numbers such as 300, 302 and 303, scattered across activities and fragments. Nobody can tell what a flag means or find who sends and receives it. Screens should identify these events by shared, named values.

In YuYueDetailsActivity, handlerMeg reloads the reservation when a MsgBean's flag is 302. The delete path posts a MsgBean with flag 303 before finishing. The matching sender of 302 is EditYuYueActivityThree, which posts it after a successful edit. Nothing ties the two ends together except the same integer literal typed in both places. A typo in either place would silently break the refresh. I'm moving these flags into a shared EventConstants class in com.lanvatec.utils, alongside Constants. Each screen then references the same symbol: editCustomerMake, deleteCustomerMake, select_customer, add_zongjie_sucess, and so on.

The important edge case is that the numeric values must not change. Any sender or listener I don't touch in this pass still compares against the old literals, so each constant has to keep its current number. The constant names also only help if I use the same name everywhere. That means updating senders and receivers across screens together. I still need to check the remaining handlerMeg overrides for leftover literals.